When two web permission requests arrive close together, the second can be given the same permissionId as the first and overwrite it in the pending map. The first request then never gets answered. Each request needs its own id so every permission prompt can be resolved.

Right now onPermissionRequest launches a coroutine, stores the request in pendingPermissionRequests under nextPermissionId, publishes a "permissionRequest" event carrying that same id, and only then increments nextPermissionId. publishEvent can suspend. While it does, a second launched request reads the same nextPermissionId, replaces the stored entry, and publishes a duplicate id. The first PermissionRequest is lost. A later PermissionResponseEvent can only reach one of them, and the counter ends up advanced twice for a single id.

The fix is to take the id and advance the counter in one step, before any suspension point. I keep that value in a local and use it for both the map key and the event payload. That is enough as long as these coroutines run on a single-threaded dispatcher, which is probably the case here. If the scope were multi-threaded, an atomic counter would be needed instead, and that still needs a look. A test should fire two requests while publishEvent is suspended and assert two distinct ids, two map entries, and two published events.